Two tests in AccountJobsTest need the same fixture: two Shanghai addresses for the logged-in user, with the first one as the default. Each test builds this with its own copy of a long JSON-building loop, and the two copies differ only in the person names. That makes the tests hard to read. It also means any change to the fixture, such as a field name or an address value, has to be made twice, and the copies can drift apart. I want the tests to state only which two names they use, and to keep exactly the same behaviour.

Today, `tappedAddressBecomesDefaultAndEditedAreaComesFromTheProvinceList` and `defaultMarkStaysOnTheTappedAddressWhenAnotherIsDeleted` each loop over a two-name array. For every name they build a JSON string and add it to the server store's "addresses" collection. The id is "a" plus the name's hashCode plus the user's id. The record holds the userId, the personName, a fixed phone number, province and city "上海市", town "徐汇区" and detailed address "漕溪北路1号". defaultAddress is "Y" for the first name and "N" for the other. The only differences between the two tests are the names (王一/王二 and 赵一/赵二) and which literal is compared to decide the default.

The problem is duplication, not a bug. The default flag is keyed on a hard-coded literal that has to match the first array element. That is an easy place for the copies to go out of sync. I'll move the loop into a private helper that takes the user object and two names and always makes the first name the default. Tying the default to the first parameter, rather than to a repeated literal, removes that risk.

I could pass a variable-length name list, or a separate default flag. Both tests need exactly two addresses with the first as default, so explicit `first` and `second` parameters keep the call readable and match the javadoc. A general builder would be more than these tests need. The helper goes next to the other private helpers near the bottom of the class, beside the method that fills in user properties and before `start`. It must build the JSON exactly as before: the same key spellings, including the existing `addressProvibce`, and the same id scheme. The tests read from and assert on these stored records, so a silent change to the fixture would change what they exercise.

One edge case: ids come from `name.hashCode()`. Two equal names would collide, and two different names would only collide on a hash clash. The current name pairs are distinct, and I'm leaving this as is. A companion test class is being refactored the same way into a complaint-with-photos helper, so this fits a wider cleanup. Nothing outside this test file needs to change.

For verification, both tests should pass unchanged. The RecyclerView in AddressManageActivity should still lay out two children, and the assertions about which address holds the default mark should behave as before. That confirms the helper gives each test the same store contents it built inline.